The printing code in the song details dialog and the printable table is hard to read. Some names are misspelled or misleading: the dialog's width is called a table width, and the page footer is called debug details. Several locals are declared and never used. Tidy these names and remove the dead locals so the print logic is easier to follow and maintain, without changing any behaviour.

In the dialog's print routine, the descent from the font metrics is stored as `fontDesent`, a misspelling. The dialog's own width, `this.getSize().width`, is stored as `tableWidth`, although this code measures a dialog, not a table. The value only feeds `imageWidth` before the scale is worked out, so renaming it `dialogWidth` and correcting the spelling to `fontDescent` only makes the code honest. In the button handler in `actionPerformed`, `int i = 0` is never read. I still need to check that nothing later in that print method uses the old descent name.

The same cleanup applies to the table class. The "Page: x of y … printed at" buffer there is really a page footer, not debug output. The text-export methods and `getLine` also declare `details`, `name`, `artist`, `url`, `songID`, `artistColumnIndex`, and in `getLine` a list and row count that are never used. All of these are renames or removals of dead locals, so output, scaling and footer placement stay the same. I would compile the project and make a quick print or preview to confirm the footer text and layout are unchanged.